The boolean parameter of both qnorm overloads is called lower_tail, but setting it returns the negated quantile, the one for the upper area. The name says the opposite of what the flag does, and callers may pass the wrong value. The parameter name and its documentation should match the actual behaviour, and the results should stay the same.

Right now qnorm(double p, boolean lower_tail) computes the standard normal quantile into val and negates it when lower_tail is true. The Javadoc (in German) says the same thing: with the flag set, the quantile of the upper area is returned. So the parameter name states the reverse of the documented behaviour. The four-argument overload passes the flag through and then scales by sd and shifts by mean, so it has the same misleading name. I'm renaming the parameter to upper_tail in both overloads and in the Javadoc. I'm not inverting the logic, because that would silently change results for every existing caller. A rename in Java leaves the signatures and binary compatibility as they are.

The header comment in the other file in package wn repeats the lower_tail wording, so it needs the same correction. Callers probably pass literals and should be checked for any that read the old name as meaning the lower tail. A test should pin down that qnorm(p, true) equals -qnorm(p, false) and that the mean/sd overload scales and shifts that value.